When the journey planner opens toward a destination, such as a point of sale, and the device has no known position, it searches from the origin "null;null" under a "current position" label and shows "No journey found". Instead it should leave the origin empty, keep the destination filled in, and ask the user for a starting point.

Today launchJourneysRequest builds locationString as "$longitude;$latitude". When currentLocation is null, the Kotlin template prints both values as "null", so originId becomes "null;null". The originLabel is always the translated current_position string. The journeys screen then treats that as a real origin, searches, and shows "No journey found". The destination already falls back to an empty string when it is null, so I make the origin follow the same convention. If currentLocation is null, originId and originLabel are both empty strings. If it is present, I keep the existing "lon;lat" form and the current-position label. I check currentLocation itself rather than longitude or latitude, because the null case really means "no location".

I also update the test. With a null location, JourneysFragment should put focus on the origin field (clearable_edit_text_journeys_origin), still show "Fox Theatre", and not show "No journey found". The existing run with a real position should keep passing. I still need to check that JourneysFragment probably treats an empty originId as missing and focuses that field.